The class in the `suntimes` package that computes a place's sunrise, sunset, twilight and solar noon for a given date is called `PaywallBinding`. That name says nothing about what the class does, and it suggests billing. Anyone reading the details sheet code, the shades route code or the tests has to guess what the object is. The class should be renamed to describe what it holds: the sun times of one day. Every caller and test should use the new name, and nothing the app displays should change.

Today `suntimes.PaywallBinding` takes a location, a timezone id and a date. It exposes the day's events as formatted strings (`sunrise()`, `sunset()`, `civilDusk()`, `nauticalDusk()`, `solarNoon()`) and as times (`sunriseTime()`, `sunsetTime()`). It also has companion helpers `durationBetween` and `nextDay`. Its users include `loadDetailsCoroutine`, `detailsRefreshCoroutine` and ShadesActivity's per-step sun check. `SunDetailsTest` and `ExploreTest` build their expected values from it, and `SunMathTest` checks it against the almanac. The name describes none of this, so I'm renaming the class to `SunTimesOfDay`.

A plain rename is the right scope. I could leave a typealias with the old name, but I see no reason to keep a misleading name around. Splitting the class or moving its companion helpers elsewhere would mix a behaviour change into what should be a readability fix. Every import of `suntimes.PaywallBinding` has to change, along with every constructor call and every `PaywallBinding.durationBetween` or `nextDay` reference. The comment in `SunDetailsController.updateSunTimes` that names the class needs the same update. In the details refresh code I'm also switching the `toDateParts` fields from `a`/`b`/`c` to `year`/`month`/`day`, which is the same kind of naming cleanup. I'll search the rest of the project for stray references, including strings and docs.

The tests should change only in name. In `SunDetailsTest`, the Paris case still compares sunrise, sunset, day length and the civil-to-nautical dusk span against the renamed class. The midnight-sun case still expects solar noon text with empty sunrise and day length. If these pass with only the name swapped, the sheet output is unaffected.